The equipment tests read numbers that nobody can see where they come from. The stub equipment server starts with canned use records and two saved devices already in place. So the history test expects "4 sessions, 39 minutes" and the settings tests expect exactly two devices, all from hidden fixtures. Devices should also live with the device stub, not the equipment one.

Wanted: the stubs start empty, and each test creates the records and devices it needs through the app's own upload calls. The device model list should match the current catalogue. This keeps the assertions readable and honest.

Right now the history test opens the history page and expects "最近4次护理" and "累计4次，共39分钟". The only reason those numbers hold is whatever the stub equipment server seeds for the member when it is created. The calendar check is just as vague: it only asserts that every marked day falls in the current month, because the seeded records may spread over several days. The settings and delete tests wait for two devices and then read them back through `server!!.devices`. So the device list is owned by the equipment stub, and it is non-empty before the test has done anything.

I want each test to build its own state the way the app does. The equipment API interface in the app module already has `addUseRecord` and `addDevice`. I'll create it once with `Http.create` behind a lazy property and call it under `runBlocking` from two small helpers. One helper posts a `UseRecordBean` with a given type, duration in seconds and moisture. The other adds the two devices the settings tests expect, "UU Pie mini" at …:01 and "UORO mini2" at …:02. I could have kept the stub's seeding and only adjusted the expected numbers. That would leave the same hidden coupling in place, so I'm not doing it.

For the history test I seed three chest sessions (type 1) of 720, 540 and 360 seconds, plus one type-2 session. The chest page should then show three sessions totalling 1620 seconds, which is 27 minutes. The type-2 record checks that the chest tab filters by mode and does not just count everything. One chest record has moisture 0, a plain edge case that still has to count as a session. Every record is posted today, so the calendar should carry exactly one mark. That is a stricter assertion than the old month-prefix check, and it only makes sense now that the data is known.

Devices move to the device stub, so the tests read `DeviceApi.members[phone]!!.devices`. `login()` must clear `DeviceApi.members` next to `Server.members`, or devices leak between tests. The rename test waits for `devices[0]["name"]` to become "客厅的小优". The delete test waits for `devices.size == 1`, then reopens the page and expects the remaining MAC to be …:01. That depends on the stub keeping insertion order and deleting the second device, which is worth a glance in the stub itself. On the server side, the stubs probably need to stop seeding records and devices, to actually store what `addUseRecord` and `addDevice` receive, and to route device calls to the device stub. I still need to confirm how the app's device endpoints map onto the stub.

The model selection test expects four models now instead of three. "UU Pie mini" sits at row 0 rather than row 1, so the catalogue the stub returns has probably changed shape, perhaps losing a leading entry or gaining a model. I'll check what the stub lists before settling the row index.

Tests should pin down that totals and counts come only from uploaded records, filtered by mode. They should also check that the calendar marks only days with records, and that device rename and delete round-trip through the device stub.